The Javadoc on showAddTripsUi in EditTripsFragment reads out of order. It mentions committing after Home before it describes what onStart does on Back. Reorder it so the flow reads naturally: first the back stack, then rebuild on return, then the handed-on trip, then the Home note. The behaviour should not change.

The comment above showAddTripsUi currently opens with the back stack. It then jumps to "Committed even after Home, so the times show on return," and only after that explains that onStart rebuilds the lists and clears the fields. That puts the Home remark between the Back step and what happens on Back, which is easy to misread as onStart running because of Home. The sentence about the trip under edit being handed on as the saved trip sits next, then nothing. I want the Back path told fully first, then the trip-under-edit note, and the Home note moved to the end. I will also say "after Home is pressed" so the sentence reads cleanly.

This is only a comment. Nothing in the method body changes, so there is no test to write. In MyTripsFragment there is a similar overlong comment line, and I am rewrapping it to the same width in the same pass.